The app keeps the user's password on the device exactly as typed, and it still loads the course page and talks to the backend over plain http. It should keep only a SHA-256 digest of the password locally and use https for every backend call and web page. The settings tests should check both, so a regression shows up at once.

In the settings tests, the password-change case checks that the stored "password" preference equals PWD after a wrong old password, and "newpass1" after a successful change. The course link test expects an http URL. Once registration, login and password change store a SHA-256 digest, and URLs move to https, these assertions become wrong.

The backend still receives the new password as typed: BackendStub.password(PHONE) stays "newpass1". So only the local copy changes. I compare the stored value with a shared digest of PWD from the base class, which the account test can reuse. For "newpass1" I write the digest literal, with a comment naming its input.

The change-password screen probably has to hash the typed old password before comparing it with the stored value. That still needs a look. It matters because the wrong-old-password path must still show "原密码错误" and leave the stored digest unchanged.

The base class gets an after-test check that no request went over plain http, so any URL left over fails every test that requests it. The course URL expectation becomes https.